Several client networking paths misbehave. Switching on network traffic logging (`NetworkFlowStat.LOG_NETWORKFLOW_COUNT`) after the client has started breaks ordinary calls instead of simply not logging. A reply cut off partway through does not reliably surface as the read error it is. A method marked as cached ignores `max-age` when another directive follows it in Cache-Control. When the server answers a revalidation with "not modified" but the stored copy cannot be read, the call should fail, not hand back bad data. Callers need these paths to be predictable, and the client tests should pin all of them down.

In `NetworkFlowStat`, `logVolume` prints to `mPrintStream` whenever `LOG_NETWORKFLOW_COUNT` is true, and it does not check the stream first. The stream is probably only opened when logging is on at startup. `LOG_NETWORKFLOW_COUNT` is a plain public static field, so nothing stops a caller from flipping it later. When that happens, every counted reply goes through `logVolume` and dereferences a null stream, and a harmless diagnostic switch becomes a failed call.

The fix belongs in `logVolume`: log to the file only when the flag is set and the stream exists. Opening the stream lazily looks tempting, but there is no setter on the flag to hook, and I don't want file I/O to appear in the middle of a request. The event-bus post after the file write still runs either way.

While in that class I also want to fix the counting wrapper's single-byte `read()`. It increments `size` before reading, so the end-of-stream `-1` is counted as a byte. It should count only when the returned value is zero or more.

For truncated replies, the goal is that the `RuntimeException` a proxy call throws carries an `IOException` somewhere in its cause chain. It should not become a parse error or something with no cause. The test walks the causes rather than checking the top-level type, because the proxy probably wraps failures and I don't want to pin the wrapping. The stub cloud needs a way to drop a reply for `checkVersion` partway through, which probably means work in the stub as well as in the connector's read path.

Caching covers two cases. First, a Cache-Control value such as `max-age=60, must-revalidate` has to yield the 60-second lifetime, so a second identical call is served from cache and the cloud sees one request. The parsing probably assumes `max-age` is the only or last directive, which still needs a look. Second, without `max-age` every call revalidates. If the answer is 304 and the stored entry is unreadable, the call must fail rather than return a half-decoded object. The test builds that state directly. It computes the key as the UTDID plus `:rest/checkVersion?sdkVersion=2.0`, reads the entry, and writes back half of `mData` with the same description under `Cache.TRAVELERS_CACHE`. The next call must throw, and the request count must reach 3, which shows the failure came from revalidation and not from skipping the network. External storage has to be shadowed as mounted for the cache to work, and `Cache.close()` in a finally block keeps state from leaking between tests.

For the test itself, I declare a small `@API` interface inside it, with a `@Cache`-annotated `check` method mapped to `checkVersion`, so that the cached path runs against the stub. The logging test sets the flag to true, makes a call expecting code 0, and resets the flag in a finally block so later tests are not affected. The stub also needs per-method Cache-Control control and a request counter, if it doesn't already have them. Other fixes land alongside this one, such as `ValueParseUtil` returning the requested array type and `WzSdkSwitcher` keeping setter values over presets, but they have their own tests.